The abstract column-type rendering method on the Visitor base class has a flag whose name and comment say it selects MySQL-specific handling. As far as I can tell, it actually decides whether size options are written. Dialect authors relying on the docs get the wrong idea. The name and comment should describe what the flag really does.

Today `visitColumnType(Column column, boolean mySqlExceptions)` is documented as picking MySQL-specific handling for dialects that need a different rendering. The flag probably governs something else: whether the type's size options are emitted, giving VARCHAR(255) rather than a bare VARCHAR. That would make it a generic switch rather than a MySQL one. Anyone overriding this method in a new dialect visitor is misled, and callers can't tell what passing true means. I'll rename the parameter to `parameters` and rewrite the Javadoc around the VARCHAR example. I won't split or rename the method itself, because that would break every override for what is a naming problem. Java matches overrides by signature, not parameter names, so this stays source compatible.

This sits alongside a broader naming cleanup. Elsewhere the same work renames misleading locals and parameters, such as `into` to `table` in DropStatement, `before` to `pseudoTable` in MsSqlVisitor, and `lextract`/`rextract` to `toYear`/`fromYear` in the Oracle and Pg visitors. The concrete `visitColumnType` overrides and their call sites still need a look. That look would show whether the flag really controls size options, and their parameter names should probably be aligned too. Behaviour should not change. If no test exists yet, it is worth adding one that renders a sized VARCHAR column with the flag true and false and checks for `VARCHAR(255)` versus `VARCHAR`.